The list observers in this app cast their incoming paged data to the project's own ListState wrapper. The grid screen's observer still does this while the rest of the UI layer is moving to androidx's PagedList. The grid should accept the PagedList its LiveData now emits, so it keeps loading and showing items in three columns.

GridObserver.onChanged gets an Object and casts it to ListState. It then builds a three-column GridLayoutManager from the NetworkAdapter's context, probably sets it on the recycler, and fills the NetworkAdapter from that state. Sibling observers such as NestedListObserver, CombinedListObserver, ResultChangeObserver and StreamingObserver now cast to androidx.paging.PagedList, and the list LiveData probably emits PagedList as well. If so, the old cast here would fail with a ClassCastException as soon as the grid gets data. The fix is a small one: swap the import and the cast type, and leave the layout, spacing and adapter wiring as they are. I considered wrapping the PagedList back into ListState, but that would keep two paging types alive for no gain.

I still need to check how NetworkAdapter takes the list further down in onChanged. It has to accept a PagedList, probably through submitList, the way StreamingObserver does it. I should also confirm that no caller still sends ListState here. A test should feed a PagedList to onChanged and check that the adapter receives it and that the recycler ends up with a three-column grid.